The Retrofit method that posts an entry or exit punch to the punchinoutNewV4 endpoint is misspelled "pinch" instead of "punch". That makes it harder to find when searching and confusing to read. Give it the correct name everywhere it is declared, documented and called.

In WorkFromHome, after the fingerprint dismiss listener sets selectedType to 1 or 2, the code calls ApiInterface.pinchInOut with the user, finger, reader, device, coordinates, app details, and the zero shop and location values. The method maps to the punchinoutNewV4 path, so the name is just a typo for "punch". A rename is the right fix. Adding a correctly named alias next to the old one would keep the typo alive and leave two ways to post the same request. The argument order, the annotations and the endpoint stay the same, so the behaviour over the wire should not change.

The rename in the interface has to be made together with every call site, or the build breaks. That covers MainActivity, OutDuty, OutDutyDetails, this activity, the javadoc on the workFromHome method, and the test helpers in AppTestCase and HistoryTest. The existing punch-based tests already exercise the renamed call. A clean compile plus those tests passing is what should pin this down.